The identity colours section of the gradient settings screen breaks at runtime. When a gradient option row recomposes, its restart callback goes to a dispatcher kind that is not part of the build, so it throws instead of redrawing. The surface content for the option list probably has the same problem. Both need to route to code that exists, so the screen renders and updates when the selection changes.

Each gradient option row (label, swatch, selected, onClick) registers its restart scope as a DeferredComposableCallMerged with kind 10. The doc comment on DeferredComposableCall says kind 10 belongs to DeferredComposableCallMerged, which is out of the build, and DeferredComposableCall's switch throws IllegalArgumentException for 10. So the first recomposition of a row fails. I could bring the merged class back into the build, but that is much larger than the one branch I need. Instead I will give DeferredComposableCall an explicit case 10. It casts firstArg to the String title, secondArg to the z1.n_2 brush and thirdArg to the js.a_2 click action, and calls GradientSettingsKt.GradientOption with flag as selected and g1.b_2.J(changedFlags | 1). I then drop 10 from the throwing list and update the comment. The constructor order here must match how those fields are read, or the casts will fail.

The ContentSurface lambda uses ScreenContent2 with kind 25. I am moving it to ListEntryItems with the same kind. I still need to confirm that ListEntryItems dispatches 25 to the option list body that takes onOpen, selection and labels. ExpressiveScreenHost's kind 17 moves to ListEntryItemsMerged in the same pass, probably because ListEntryItems does not handle 17. A test should change the selection and check that recomposition does not throw. It should also check that selector 10 reaches GradientOption with the changed flags forced on, and that the surface renders all six labelled options.